The hand-written Web Dynpro test view delegates in the uuie test package no longer compile against the current progmodel API. They fail to implement newly required view-delegate callbacks, and the delegate's alter-ego field no longer yields an IWDViewController without a cast. These delegates need to build again so the UI element tests can run.

Each internal view class (this one and its siblings such as InternalTextViewView, InternalImageView and InternalGroupView) implements its private view interface plus IGCIViewDelegate. wdGetAPI returns wdAlterEgo directly as an IWDViewController. The updated API probably types that field more generally. It also seems to require the delegate to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). As they stand, these classes probably fail to compile on both counts.

The smallest fix that keeps runtime behavior unchanged is to add an explicit (IWDViewController) cast in wdGetAPI and empty implementations of the two callbacks, with imports for IWDBeforeAction and IWDContextMenuEvent. None of these test views validates before actions or offers context menus, so no-op bodies are correct. The cast should hold because the alter ego is still the view controller at runtime. I am applying the same edit to every sibling delegate. A test only needs to confirm that the views compile, load and render, and that wdGetAPI still returns the controller.